On the card details screen, if I tap the expiry field to open the month/year picker and then rotate the phone while the picker is still open, the picker comes back after rotation, but choosing a month and year and pressing OK does nothing. The expiry field stays empty, so the card cannot be validated until the picker is reopened. A picker that was open when the screen was recreated should still fill in the expiry on OK, the same way it does without a rotation. This needs a regression test that covers it.

Right now CardDetailsActivity builds a new MonthYearPickerDialog inside the expiry field's touch listener on ACTION_UP. It passes an anonymous OnDateSetListener that sets expMonth and expYear and writes the zero-padded "MM/YYYY" text into expiryEditText. The listener lives only on that dialog instance. When the activity is recreated, the fragment manager restores the DialogFragment under its tag, "MonthYearPickerDialog", but the restored instance has no listener. No one calls setListener again, so pressing OK never reaches the activity.

To fix it, I move the listener into a local variable, created in the same setup code that attaches the touch listener. Then, during that setup, I look up the fragment by the "MonthYearPickerDialog" tag and, if it exists, give it the same listener. The touch listener also uses that variable, so fresh and restored pickers share one code path. The listener refers to the current activity's fields, so after recreation the restored dialog writes into the new expiryEditText and not the destroyed one. An alternative is to have the dialog call back through its host activity or use a fragment result. That would mean changing MonthYearPickerDialog's contract. Reattaching by tag keeps the dialog as it is. I still need to confirm that this setup code runs on every recreation before the user can press OK.

The test goes in PaymentRulesTest. It reaches CardDetailsActivity through checkout and the "Credit Card" tile and builds the activity with an ActivityController so it can call recreate(). It opens the picker with an ACTION_UP touch on the expiry field, recreates the activity, and finds the restored DialogFragment by tag. Then it sets pickerYear to YEAR + 1, clicks the positive button, idles the main looper, and asserts that the field reads the padded MONTH over YEAR + 1.